The download test never checks what happens when a teacher taps a homework attachment with no network. Tapping offline should show the toast "您正处于没有网络的状态，无法下载" and must not break the normal tap-and-cancel flow once the network returns.

Right now the test logs in as teacher01 and opens the homework. It finds the ring for "研修计划模板.pdf", clicks it, answers the "取消" dialog and asserts that flg_frmwrk_mode is 1. The offline branch of that click is never exercised, so a regression in the no-network message would go unnoticed. I'll put the check into this same test rather than a new method, because reaching the ring needs the whole login and navigation path.

Through Robolectric's ConnectivityManager shadow, I'll first keep the current active NetworkInfo and then set it to null. Then I click the ring and assert the exact text of the latest toast with ShadowToast. Restoring the saved NetworkInfo right after matters. Otherwise the following click would still see no network and the existing cancel-dialog assertions would fail. Those assertions also show that the offline tap leaves the ring usable.